The image-shrinking screen, which compresses stored custom icons and record photos, is hard to read because of its names. The two resume ids it keeps are called id0 and id1, so readers must rely on a comment to learn that one is for icons and one is for photos. The image bytes are called bArr1 for no clear reason, and the compression helper stores its results in throwaway temporaries. I want clear names and simpler returns, with the same behaviour, so that later work on the resume logic is less error-prone. The saved progress data must stay compatible.

This activity walks two key lists, listIconKeys and listPhotoKeys, from the end backwards. It shrinks each stored image through handleImg and records progress so that a stopped run can resume. It keeps that progress in two long fields, id0 and id1. They are loaded from DataAccess.getConfig_ZIP_IMG_SIZE_20200512 as keyData[0] and keyData[1] and passed to selectCustomIconKeyIDList and selectRecordPicKeyIDList. Each loop updates them, and saveCurrentScanId writes them back, or writes -1, -1 as the finished marker. The only thing telling a reader that id0 belongs to icons and id1 to photos is a comment above the load. That is fragile, because the two look interchangeable and swapping them would silently resume the wrong table.

I plan to rename the fields to iconId and photoId and update the comment so it names them. The stored pair keeps its layout: index 0 is still the icon id and index 1 the photo id. Users who have half-finished progress saved under the existing config key therefore resume exactly where they were. I could instead replace the pair with a small holder type, or split it into two config entries. Either would change the persisted format and the DataAccess signatures, and this task is about readability, not storage. Renaming the fields is enough.

In handleImg the parameter bArr1 becomes bArr. The icon loop's lambda uses bArr1 while the photo loop's lambda already uses bArr, so I make both match. The two lambdas are separate scopes and nothing else in the run method is named bArr, so no shadowing or clash is introduced. Both compressing branches currently assign the result of PubTool.myJpegCompress to a local b and return it on the next line. I return the call directly instead. The middle branch, where bArr.length is at most pixelCount / 2, still logs "handleImg: no need..." and returns null. The catch block, which also leads to null, is left alone.

The semantics of handleImg must not shift. Null still means "keep the stored image", and that covers both the already-small case and any exception. The pixel count still uses a long multiply to avoid int overflow on large bitmaps. The cleanup in the existing finally section, which probably recycles bitmap and result, relies on those two locals still being assigned before returning. Inlining the return keeps result assigned first, so that part is unaffected. I also check that nothing outside this class reads id0 or id1. They are private, so the compiler will flag any miss.

The same kind of naming pass goes through neighbouring classes. acTmp becomes acTo in the transfer dialog. In AdapterRecord's date check, the swapped-meaning dateNow and dateLast become datePrev and dateNow, and _re becomes r. The dNumberOri values in the extra filter are really rounded values, so they become dNumberRounded. The icon-picker callback parameter was called clickPosition but carries an icon id, so it becomes iconId, and its comments are corrected to match. In ActivityMultiPage, the start-page bound literal 10 is replaced with MyViewPagerList.size, which the nearby comment already names as the limit.

Tests should pin the observable behaviour, not the names. A run interrupted mid-icons and mid-photos should save an icon id in slot 0 and a photo id in slot 1, and a restart should resume from those ids. A confirmed permanent stop should save -1, -1. handleImg should return null for an image that needs no scaling and whose byte length is at most half its pixel count. It should return non-null compressed bytes both for an oversized image that gets scaled and for an oversized file that does not need scaling.